The test helpers can type into Compose fields, but they cannot tap a Compose element the way a finger does. The out-pass test has to open the date and time pickers from their "Select date" and "Select time" labels, including the second of each label. Without a real tap, that flow cannot be driven end to end.

Today AppRun can find Compose semantics nodes through nodes() and await. composeType then fills the index-th SetText field by invoking the semantics action directly. The new out-pass test needs to tap text such as "Select date" at a given index so the MaterialDatePicker or MaterialTimePicker opens. I could invoke SemanticsActions.OnClick the same way composeType invokes SetText. But the pickers are probably opened by a clickable or pointer handler on a surrounding element, not on the text node itself, so a semantics click on the text could miss it.

A real touch is more faithful. I'll take the node's boundsInWindow centre, then send ACTION_DOWN and ACTION_UP through the activity's decorView. Both events share one uptime timestamp and use SOURCE_TOUCHSCREEN. After that, frames() lets Compose process the tap. The helper matches nodes by text(), and the index defaults to 0 for the common case. The test should check that a tap opens the right picker dialog, both for the first label and for the second.